The Robolectric test classes each carry their own copy of the same device setup and screen-driving helpers. Transfer, photo and home tests each have their own way to put the device on Wi-Fi, mount storage, open a screen with its service starts delivered, tap a list row, pick a menu entry and read a toast or dialog. The copies have drifted apart, and state such as started services and player status can leak from one test into the next. I want every test to start on the same fresh device and to drive screens through one shared set of helpers.

Today TransferTest builds its own device in `fresh()`. It calls `Device.boot(true)`, then its own `network(TYPE_WIFI)`, because Robolectric defaults to mobile data, and then mounts external storage through `ShadowEnvironment`. It also has its own `open()`, which binds `CyvaToService`, builds the activity and hands any recorded `CyvaToService` start to `onStartCommand`. On top of that sit `row`, `tap`, `longPress`, `choose`, `toast`, `started` and `dialogText`, and a `files()` that walks from `InitialPage` through `CyvaTo` to `ResourceList`. PhotoTest keeps a separate `running` map with a `services()` pump, its own `tapItem`, and mounts storage inside `sdcard()`. HomeTest has its own `home()`. These are three variants of one device, and they differ in the details.

The actual problem is that nothing outside each class resets that state. Services started in one test are never destroyed. PhotoTest's `running` map is cleared only in its own `@Before`. `PlayerService`'s static status and song list survive into the next test. Whether a test runs on Wi-Fi with storage mounted depends on which class's setup happened to run. So the device itself should become the single source: `Device.boot` should shut down the services from the previous run, reset `TransferController`'s instance and `PlayerService.current_status` and `song_list`, record the `CyvaToService` it creates in a shared running map, and then always set Wi-Fi, an ANDROID_ID and mounted storage. With that in place, TransferTest's `@Before` reduces to `Device.boot(true)`, and `fresh()` goes away.

The generic helpers move to `Device`: `network`, `open`, `started`, `dialogText`, `toast` and `home`. An `open` there can drive every service start through the shared map, not just `CyvaToService`'s. The list and menu gestures (`tap`, `longPress`, `choose`, `row`) probably belong with the file-list tests in FilesTest, which TransferTest then imports statically. I could instead keep TransferTest's copies and have the others import from it. But TransferTest is just one consumer, and hanging shared plumbing off it would leave the next test class copying again. `files()` becomes `Device.home(...)` followed by tapping the My files tile, probably through a FilesTest `tile` helper, in place of the hand-built `InitialPage`/`CyvaTo` chain.

One signature changes. `row` now works on a list view, not on the `ResourceList`, so `extraMenu` has to call it as `row(list(rl), ...)`. Every direct call to `started()`, `dialogText()`, `toast()`, `network()` and `open()` in TransferTest becomes a `Device.` call, and the imports that only served the moved helpers go. I still need to check the other callers of TransferTest's static `fresh`, `network`, `open`, `files` and `tap`, since other test classes may reach for them.

There are some edge cases. `boot(false)` now also resets Wi-Fi, storage and services, which is right for a new process but should be confirmed against any test that relies on keeping state across a boot. `shutdown` calls `onDestroy` on each service, so a service that throws on destroy would now break the next test's setup. `largeDownloadOnMobileDataAsksFirst` must still switch to mobile data after boot, and it does so through `Device.network(TYPE_MOBILE)` before opening the list, so the order holds. Because `PhotoTest.sdcard` no longer mounts storage itself, it depends on boot having done it.

For tests, the existing TransferTest cases should keep passing unchanged in behaviour: streaming and the video error dialogs, the playlist picker writing the m3u, the mobile-data prompt before a 16 MB download, share, conversion, and the wizard limit. They should also pass in any order together with PhotoTest and HomeTest, because that is what shows no service or player state leaks across tests.